The works-upload screen (UploadingWorksTwoActivity) no longer builds. It refers to library and project classes by short, unclear names such as `com.android.volley.s`, `rx.h_2`, `rx.o` and `com.bigkoo.pickerview.a_2`, and to members like `.a()` and `.b(true)`, that the project's dependencies do not expose. It also still overrides base-activity hooks and imports `NetUtils` from packages that the rest of the app has moved away from. The screen should compile against the real Volley, RxJava, pickerview and base-activity APIs. Picking a category or author, inserting media and uploading should all work as before.

Right now the activity is written against names that mean nothing in the libraries we ship. The error type is imported as `com.android.volley.s`. The Rx pieces come in as `rx.h_2`, `rx.i_2`, `rx.n`, `rx.o` and `rx.c.p`. The option pickers are `com.bigkoo.pickerview.a_2<String>`, and their listener is `com.bigkoo.pickerview.d.b_2.a_2` with a callback named `a`. From how each is used, the intent is readable. `h_2.a(new h_2.a_2<...>)` builds an observable from an on-subscribe callback, and `.s().d(...).a(...)` probably shares it, subscribes on the IO scheduler and observes on the Android main thread. `i_2` is an observer with `l_`, `a(Throwable)` and `a_` as completed, error and next. `o` is the subscription held in `uploadSubscription`. So the cause is simply that the file binds to identifiers that don't exist.

I'll map each one onto the real API and leave the logic alone. For RxJava that means `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `Observer`, `Func1` for the rotation-correcting `map`, `Action0` for `doOnSubscribe`, and `Subscription`. The schedulers become `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the pickers I'll use `OptionsPickerView` with `setPicker`, `setCyclic`, `setSelectOptions`, `setCancelable`, `setOnoptionsSelectListener`/`OnOptionsSelectListener.onOptionsSelect` and `show()`. I'm choosing a mechanical rename over rewriting these flows, for example moving off Rx or onto a different picker. The sibling activities (FillCustomReqActivity, EssentialInfoActivity, PersonalInfoActivity) are getting the same names in this same pass. One consistent vocabulary across screens beats a one-off redesign, and a straight rename keeps the behaviour easy to check.

The base activity contract has moved too. The empty `init()` becomes `onRetryNetwork()`, as in EssentialInfoActivity. `createParams(ResponseData, ...)` becomes `buildRequest(BaseResponse, ...)`, still returning null. `onRequestFailed(s, ...)` becomes `onRequestError(VolleyError, ...)`, still calling `hideLoading()`. `NetUtils` now comes from `com.syrovio.api.net`, and the `ResponseData` import goes away. The back button calls `finish()` instead of `goBack()`, and `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. I still need to confirm against `BaseActivity` and `KeyboardUtils` that these signatures match exactly, or the overrides won't bind.

Some edge cases have to survive the rename unchanged. `emitUploadInfos` must still skip paths already present in `localPathToImageUrl` while keeping the index from the full list. It must still start the thumbnail upload for `AlbumFile.TYPE_VIDEO`. It must signal `onCompleted` only after the loop finishes and route any exception to `onError`. The category listener keeps its handling of the padded third level, and the author picker keeps joining autograph, seal and fingerprint names. In `onDestroy` I'm carrying the existing condition across as-is: it unsubscribes only when `isUnsubscribed()` is already true. That reads inverted, and it should get its own look rather than being folded silently into a rename.

Other files have to agree with this one. `BaseActivity` must declare the new hook names. `UploadInfo`, `PhotoUtils.correctRotation` and `ArtDataLoader` keep their current names. The other screens that still use the unclear identifiers need the same treatment, or the module still won't build.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. Picking options in either picker writes the expected joined text into `tvWorksInfo` or the author field. Inserting several album files calls `insertMedia` once per file on the main thread. `compressAndUpload` emits one `UploadInfo` per not-yet-uploaded file, with the original list index, and completes once. A request error hides the loading dialog.